The balance detail list shows "no more data" at the wrong time. It decides this from whether the adapter is empty, not from whether the last page request came back empty. A failed load-more also leaves the page counter advanced, so the retry skips a page. Paging should end only when a later page really returns nothing, and retries should fetch the same page.

Today onFinish ends a load-more with finishLoadMoreWithNoMoreData whenever mRecordAdapter.getData().size()==0. That test looks at everything loaded so far, so it almost never fires once data exists. The footer keeps offering more pages after the server has run out. In the error path only the first page is handled (empty or error views). A failed load-more leaves mPage incremented, so the next attempt asks for the page after the one that failed. The right signal is the response itself: when mPage>mDefaultpage and response.value is non-null and empty, there is nothing further.

I'll store that in a short-lived field, mNoMoreData, set just before onFinish() and cleared right after it, so a stale value can't leak into a later refresh. I won't change onFinish's signature, because it probably has other callers. In the failure branch for pages past the first, I'll decrement mPage. A test should check that an empty later page stops load-more, that an empty first page still shows the empty view, and that a failed load-more retries the same page number.